The settings screen's undo-swipes choice listener still depends on the project's own helper classes: the dialog value holder, the coroutine launcher in `coroutines` and the null-check utilities in `runtime`. The rest of the click handlers are being moved onto the standard Kotlin runtime types and the shared `app.coroutines` launcher. This listener should follow them, so the codebase has one way to hold a mutable captured value, check parameters and start coroutine work.

Today `UndoSwipesChoiceListener.onClick` reads the owning `PreferencesFragment` from its `owner` field and checks it with `runtime.Intrinsics.checkNotNullParameter`. It fills a `DialogHolder<String>` with a reset code picked from the tapped row: "3", "4", "2" or "1" for rows 1 to 4, otherwise the holder's default. Then it passes `new ResetLeftSwipesTask(preferencesFragment, dialogHolder, null)` to `coroutines.CoroutineLauncher.launch` on the fragment's `viewScope`. Other listeners are moving to `kotlin.jvm.internal.Ref.ObjectRef`, `kotlin.jvm.internal.Intrinsics` and `app.coroutines.CoroutineLauncher`. Left alone, this file would keep the old helper packages alive for one caller.

The holder becomes an `ObjectRef<String>` with the same `element` field, so the row mapping stays as it is. The new launcher takes a lambda of scope and continuation rather than a task object with a trailing null continuation. I build `ResetLeftSwipesTask` with just the fragment and holder and call `run(continuation)` inside the lambda. `ResetLeftSwipesTask` probably needs its constructor and a `run` method changed to match; I still need to check that. A test should tap each row and assert the code the reset task receives. It should also confirm how row 0 behaves, since the comment says Cancel sends nothing.